Two problems show up in the picture picker. First, when the Google Photos token saved from an earlier run has expired, opening the Google Photos album keeps failing: the server refuses the token and the account keeps handing back the same refused one, so the user never sees their photos. The app should drop the refused token so that the account can issue a fresh one, and the album should then load. Second, in stock search, scrolling the grid while a new search is still loading must not mix pages of the old query into the new results.

In GooglePhotosProvider, a 401 or 403 response leads to generateNewToken, but the refused token is never invalidated. AccountManager caches auth tokens per account and scope, so asking again probably returns the same stale value, and the retry fails the same way. The fix is to call invalidateAuthToken with the refused token on both the success-callback path and the failure-callback path before generating a new one. I could instead just clear the token saved in preferences. That would not help, because the cache that matters lives in AccountManager, not in the app's prefs.

The current Google Photos test seeds the account with "token-1" and never exercises a refusal. I want it to reproduce the real situation. The pref "pref_google_photos_token" and the account both hold "token-0", which the fake server presumably refuses. Choosing the album must lead to peekAuthToken for the photoslibrary.readonly scope becoming null, which proves the app invalidated it. Only then does the test give the account "token-1" and choose the album again, expecting the two pages, minus the video, to yield three items. Pulling the scope string into a local keeps the setAuthToken and peekAuthToken calls in step.

For stock search, the risk is a scroll that arrives after the "dog" query is submitted but before its results come back. That scroll probably triggers a page-2 load for the previous, empty query, and those items can land in the grid alongside the new results. The test should scroll the grid right after submitting the search and still expect exactly 2 items. The fix in the stock code itself still needs a look, most likely a guard so that a page load for a superseded query is dropped.

Test-wise, I am moving the grid lookup earlier so that it can be reused both before the results arrive and in the later page-2 scroll. The remaining assertions keep their current form.